The last-period screenshot ranking screen registers its pull-to-refresh handler, ends the refresh animation and styles the user's avatar through single-letter calls such as `a(...)`, `e()` and `f()`. Its status-bar setup uses helper names that other ranking and sign-in screens no longer use. The screen should build against the named SmartRefreshLayout and Glide APIs and lay out its toolbar and header the same way as those sibling screens. Refresh, avatar fallback and the empty state must behave as before.

In `initData2` the screen offsets `toolbar` and `header` from the status bar through `StatusBarUtils.initToolbar` and `initHeader`. It registers `this::onRefresh` through `smartRefreshLayout.a(...)`, then loads the avatar with `apply(com.bumptech.glide.f.f.a())`. In `showData`, while `smartRefreshLayout` is non-null, it calls `e()` and `f()` and then `hideLoading3()`. These names are unclear and probably do not resolve against the library versions the project compiles with. The other ranking screens are moving to the readable API, and this one has to match or the build breaks.

The fragment and `GameLastRankActivity` page through results, so they use `OnRefreshLoadMoreListener`. This screen only asks `initLastData(rankId + "")` for one result set, so a plain `setOnRefreshListener(this::onRefresh)` keeps the current behaviour without inventing a load-more path. In `showData` I'll keep both `finishRefresh()` and `finishLoadMore()`. Ending an inactive load-more should be harmless, and it keeps this screen aligned with the fragment. The existing null guard still covers callbacks that arrive after unbind. For the avatar, the sibling screens swap their `a()` call for `RequestOptions.circleCropTransform()`, so I'll do the same here. The `R.mipmap.icon` fallback for an empty `getHeadimg()` stays. For the status bar I'll use one padding helper for both the toolbar and the header.

`GameLastRankActivity` still gives its header a margin rather than padding, so I need to check that padding on this screen's header does not shift its content or background. Other callers of the old `StatusBarUtils` names probably need the same update. A test should confirm four things: pull-to-refresh reaches `onRefresh`, the spinner stops once `showData` runs, an empty head image falls back to the bundled icon drawn as a circle, and both the toolbar and the header sit below the status bar.